In Seguro, the methods that implement V1_2 (W3/e3, Bf/M8, H8/E5, Td/bd and the rest) are documented as reading or writing each field "through the accessor above". In fact they go straight to the Realm-level realmGet$/realmSet$ calls. So a Seguro field can be reached by two separate routes, and anything the named getters and setters do is skipped for callers that use the interface. I want every V1_2 accessor to go through the class's own named getter or setter for the same field, as the comment says. Behaviour should be identical whichever name a caller uses. The same clean-up is wanted across the other model classes.

Right now each V1_2 method in Seguro is a one-line delegate to a realmGet$ or realmSet$ call. W3 and e3 use pagosQuincenales, Bf and M8 use canjeSeguro, E5 and H8 use importeComision, and K9 and Yc use mensajeModulo. The others map the same way: canjeVales, coberturaAdicional, importeModulo, plan, prima, importeCargoModulo, statusModulo and pkModuloseguro. The section comment says these go "through the accessor above", but they skip the named accessors entirely. That leaves two entry points per field. Any future change to getPrima or setPlan would silently not apply to callers that hold a V1_2.

The fix is to route each interface method to the named accessor for the same field: getPagosQuincenales, setCanjeSeguro, getImporteComision and so on, with the field pairing unchanged. The code suggests another option, which is to leave the raw calls and just correct the comment. I'm not doing that, because the point is a single path per field, and other model classes are getting the same treatment. In Cliente, BeneficiarioResumen, Address, Tarifa and PaymentOption, the raw calls also become named accessors. PlanFamiliarInfo goes the other way, with getFamilyCount calling p3. So in each class I have to decide which name is the base, and in Seguro the get/set names are the base.

The main risk is a delegation cycle. Seguro has a later section of "accessors under the other naming scheme that callers use". If getPlan, setPrima or any other named accessor there is itself written in terms of Td, de or another V1_2 method, this rewrite turns it into unbounded recursion. Before editing, I need to confirm that every named getter and setter these methods now call bottoms out in the realm-level call for its own field. That includes collection-typed getPagosQuincenales, and the nullable Integer fields, where no unboxing should creep in. I also need to confirm each interface method lands on the same field as before. For example, K9 still sets mensajeModulo and La still sets canjeVales, with nothing swapped. The one V1_2 method between bd and Yc that I'm not touching stays as it is.

A test should round-trip every V1_2 setter through its paired getter, on an unmanaged Seguro and ideally on a managed one: W3/e3, H8/E5, O7/Lc, bd/Td, de/U5, W8/T4, pc/Yb, K9/Yc, od/kf, La/fe, Bf/M8 and sd/qc. It should also check that writing through the interface is visible through the named getter and the reverse, that null Integers pass through, and that no call overflows the stack.